The test for the "Favorit" quick-menu entry in the main-window player only checks that tagesschau24 gets added to the demo favourites. That favourite then stays behind and can leak into later tests. The test should also show that a second tap removes the channel again, leaving the list empty.

Right now favoritImSchnellmenueSchaltetDenSenderUm plays "10 tagesschau24" under Live TV and picks "Favorit" in the quick menu. It then waits until LineRepository(context).favoritenListe("demo", FAVORITEN).first() returns listOf("110"). That covers only half the toggle. It also leaves "110" stored for the "demo" account, so any later test that counts or shows favourites probably starts with dirty state. That depends on run order, which is fragile.

I'll reuse the same lookup for a second check, so I'm pulling the runBlocking repository query into a small local function, favoriten(). After the first assertion I trigger "Favorit" again and wait until favoriten() is empty. This pins down both directions of the toggle and resets the state inside the test itself. I'm not adding a separate teardown, because the un-favouriting step is itself what I want to assert. A short comment will say that the favourites stay empty for the tests that follow.